The base activity's GPS check is named `isPermiss()`. The name is unclear. It reads like a permission query, but the method's own comment says it checks whether GPS is on. Please rename it to `checkGpsPermission()` everywhere it is called, including PathLineActivity, and keep the current behaviour.

In PathLineActivity, `permission()`, `toPosition()` and the start-navigation button's click listener each gate their location work on `isPermiss()`. When it is true, they go on to `PermissionHelper.requestActivityPermissions` or the navigation checks. `isPermiss()` lives in BaseActivity, where the comment reads "检查GPS是否打开". It also says that below API 23 the check is skipped and true is returned. The name gives none of this away. I want `checkGpsPermission()`, which names the GPS concern.

This is a pure rename, so every call site has to move together. That means BaseActivity's declaration, the three places here, and the callers in MeasureUse1Activity, LuoPa2Activity, RadNsActivity, Search2Activity, Search3Activity, CollectActivity, GetPositionActivity and PoiSearchDetailsActivity. Comments that mention `isPermiss` should be updated too. I am not adding a deprecated alias, because it would keep the unclear name alive. The other subclasses still need a look for any override or other use of the old name. No behaviour changes, so the proof is that everything compiles and the existing flows stay as they are.